The field in the main activity that holds the AudioCapabilitiesReceiver is named `playbackHelper`, which wrongly suggests it does general playback work. Readers misread what registering and unregistering it does. It should be named for what it is, with no change in behaviour.

Right now the activity keeps an AudioCapabilitiesReceiver in a field called `playbackHelper`. It creates it at the end of setup with `this` and `Main.this` as arguments, registers it there, and unregisters it in onDestroy before stopPlayback. The name hides that this object is a receiver for audio capability changes. Next to stopPlayback it reads as if it were part of the playback pipeline. I'll rename the field to `audioCapabilitiesReceiver` so the type and the role match. I'll also write the second argument as plain `this`. Inside the activity's own method it refers to the same object as `Main.this`, so nothing changes.

The field is private, so every use should be in this class. I still need to search the rest of the file for any other reference to `playbackHelper` I might miss. The order of register, unregister, super.onDestroy and stopPlayback stays exactly as it is. There is no new behaviour, so no new test is needed. A successful build is the real check.